The string-equality helper on StringUtils has a name that does not match its meaning. The same goes for a few other util helpers. The provider view model and its callers should use one clear, consistent helper API, so readers can tell at a glance what each comparison does.

In BillPayProviderViewModel, StringUtils.isEqual is called twice. The first call keeps only providers whose getEnable() is "1" when building the title list, which starts with the "Please select a provider" placeholder. The second matches a title to its provider in findProviderId. Across the project, the util names are muddled: a trim helper sits on BooleanUtils, and the Integer-tag comparison is also named isEqual. I want string equality to read as StringUtils.equals, the name people expect from common libraries. That frees the Integer comparison on BooleanUtils to get its own clearer name.

The behaviour has to stay exactly as it is. The new equals should handle null the same way isEqual did, so a provider with a null enable or title is still skipped rather than throwing. In this file only the call sites change. Every other caller across the project has to move to the new name too. A test should check that null versus "1" returns false and that identical strings return true.